Replies from the device sometimes come back cut short, because TCP can split one frame across several socket reads and only the first piece gets parsed. Each frame should arrive whole. Also, the connection should not look ready before its input and output streams are set up.

Right now the receive path does a single din.read(content) and treats whatever comes back as the full reply. A TCP read can return after only part of the frame. The frame's length sits big-endian in bytes 3 and 4, and the full frame is that value plus 2. So after the first read I keep reading into content at offset val until I have at least 5 bytes and at least that computed length, capped at content.length so I never read past the buffer. A read of -1 means EOF, so I set val to -1 and stop, which leaves the existing end-of-stream handling in charge. If one of the extra reads times out, it still lands in the same SocketTimeoutException handler and sets brecvtimeout. A test should feed one frame in several chunks, including a split inside the header, and check that the whole frame is returned.

In the connect thread, tcpsock gets its value before setSoTimeout runs and before dout and din exist. Code that checks tcpsock for null to decide the link is up could then run while the streams are still null. I build the socket in a local variable, configure it, open both streams, and only then publish it to tcpsock. If anything fails, tcpsock stays unset. The connect-failure path and any readiness checks elsewhere still need a look to confirm they rely on tcpsock this way.